The Shopify response handler that processes shipping-rate lookups, order-payment completion and main-thread query results refers to the Buy SDK through short, unclear names such as `o8.b_2`, `com.shopify.buy3.b_2.f8_2` and `GraphId`. It reads results through opaque accessors like `.a.a`, `.q()` and `.o().n()`. That makes the code hard to read, review or change. It also no longer matches the neighbouring callback classes. The handler should use the SDK's readable types and accessors, such as `GraphCallResult`, `Storefront.QueryRootQuery`, `Storefront.Checkout` and `ID`. What users see, including callbacks and messages, must not change.

The handler chooses a branch from `kind`. Kind 0 takes a response from the shipping-rates query. If the GraphQL response has errors, it logs the error and completes with the first error's message. Otherwise it takes the checkout node and calls `ShopifyQueries.updateDiscountState` with it. If there is no rate object, or the rate list is empty, it completes with the localized no-shipping string. If rates exist, it completes with them. Kind 1 handles payment completion. It treats a non-empty `errorMessage` on the payment node as a failure. Kind 2 takes a `ShopifyHelper` and a query root and does its work on a main-looper `Handler`. In every branch, anything that is not a success is cast to the failure type, and its error's `getMessage()` is passed on.

Every one of these steps goes through names that say nothing. A reader can't tell that `.a.a` means "has errors", that `.a.c.get(0)).a` is the first error's message, or that `.o().n()` returns the available shipping rates. The sibling classes, `ShopifyCallbackInvoker`, `CheckoutAction` and `CustomerLoginRunnable`, are moving to the readable SDK surface at the same time. If this file stays as it is, it will reference types that no longer line up with theirs.

I'll treat this as a strict one-to-one renaming. `o8.b_2` becomes `com.shopify.buy3.GraphCallResult`, with `.Success` and `.Failure` in place of `b_3` and `a_2`. `.a.a` becomes `response.hasErrors`, the errors list becomes `response.errors` cast to `com.shopify.graphql.support.Error` for `.message`, and `.a.b` becomes `response.data`. The query root becomes `Storefront.QueryRoot` with `getNode()`. The checkout becomes `Storefront.Checkout` with `getAvailableShippingRates().getShippingRates()`. The payment becomes `Storefront.Payment`, read through `AbstractResponse.get("errorMessage")`. `graphql.GraphId` becomes `com.shopify.graphql.support.ID`.

I'll write the names fully qualified inline instead of adding imports, as the sibling files do. I'm not restructuring the branches or adding typed helpers. Mixing a refactor into a rename would make it much harder to confirm that behaviour is unchanged.

That equivalence matters most in the edge cases the comments describe. An empty error list still throws on `get(0)` and lands in the catch block. A null rate object and an empty rate list both still produce the no-shipping message. Discount state is still updated before the rate check. Any response that is not a `Success` is still cast straight to `Failure`. If a third subtype ever appears, that cast would throw, exactly as it does now.

Beyond this file, every place that constructs `ShopifyResponseHandler` with a Shopify client or a `GraphId` must now pass a `Storefront.QueryRootQuery` or an `ID`. I still need to check whether `ShopifyQueries.buildProductQuery`, `updateDiscountState` and `ApiLogger.logError` accept the new types. The constructor's doc comment still mentions "GraphId", so I should reword it to say ID.

A test should confirm four paths. A response with errors completes with false and the first error's message. A checkout with null or empty rates completes with false and the localized no-shipping string. A checkout with rates completes with true and that rate list. A `Failure` result completes with false and the error's message. For kind 1, it should confirm that a non-empty `errorMessage` fails and that a null or empty one succeeds.